The request jobs, including the one that asks the server to destroy the theme user's data, are still written against the old task package and its API. Now that the task classes and the session state have moved to a shared library with a different API, these jobs no longer build. They need to target the new API while behaving exactly as before: the same endpoint, an empty plain-text body, the same error handling, and the response stored on the job.

Today the job builds its URL from `state.sessionTokenUrl` and the fixed path "destroydata/8008135/themeuser". It posts an empty plain-text body with `state.sessionToken` and runs the request with `run()`. If `isSuccessful()` is false, it copies the error code and message onto the job with `setError` and does not complete the job. Otherwise it reads `payload` and lets `state.applyError` record any server error. It stores the body only when there is no error, and calls `complete()` either way. All of these calls target `core.task` and the old state fields, so the job no longer builds against the library.

I'm mapping each call one for one: `baseUrl`, `sessionParams`, `dispatch()`, `isSucceeded()`, `getResultCode()`/`getMessage()`, the `text` field, and `succeed()`, with imports from `lib.task`. Failures go to `finish` with the result code and message. I could add a thin adapter under the old package, but that would leave two APIs in use, and every sibling job (SendInvite, Gesture, UpgradeFinish, HireStaffMember and others) needs the same edit anyway. So I'm updating them all in step. One point still needs a look: whether `finish` leaves the job un-succeeded, as the kept comment says the failure path should.

A test should pin down three cases. On a transport failure, the job carries the result code and message and has not succeeded. When the response body contains an error, `text` stays unset and the job still succeeds. On a clean response, `text` equals the body. The test should also check the posted URL and the empty body.